GroupEventsByKeyEffect still calls the project's own helpers, ResultChecks.throwOnFailure and IndexUtils.listOf, when the Kotlin standard library already covers both jobs. Grouping events by key must keep working. Each new group's list has to be one that later events with the same key can be appended to, so relying on a helper that might hand back a fixed-size list is fragile.

Right now invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It then walks this.events and builds a LinkedHashMap keyed by each event's occurrence. The first event for a key goes in as IndexUtils.listOf(new Event[]{...}). Later events with that key are cast and added to that same list, and the comment there says the list must be mutable. I'll move to the standard library: ResultKt.throwOnFailure for the result check, and CollectionsKt.mutableListOf for the new group list. mutableListOf guarantees a growable list. Plain listOf does not promise that, so it is the wrong pick even though the helper's name points to it. SyncEventIdsAction uses ResultChecks the same way and gets the same ResultKt swap. Whether other code still uses the two helpers needs a check before they can go.

The edge case is a key that occurs more than once. A test should feed several events that share a key, plus some with unique keys. It should assert that each group holds all its events in order, that the map keeps first-seen key order, and that adding to a group list does not throw.